The focus handling for the TV player's progress bar reads its colors through holder.t2(), whose name says nothing about what it returns. I want the color lookups to go through a clearly named resources accessor on TvPlayerController, so the code is readable. Focus color behaviour must stay the same.

In TvFocusListener, for the TvPlayerController case, gaining focus looks up R.color.content_blue_color twice through holder.t2(). It applies the first result to playbackProgress as the played color and the second as the scrubber color. Losing focus looks up R.color.tv_white the same way, and it sets the scrubber color only inside the block where the played color could be read. The null-safe calls mean no color changes if the lookup returns null. The trouble is only the name: it is unclear what t2() is, and the comments here already talk about colors being read from resources.

I plan to replace each t2() call with holder.resources, keeping the ?. chains and the nesting, so there is no change in behaviour. TvPlayerController has to expose a nullable resources property, and any other callers of t2() probably need the same rename, which I still need to check. A test should confirm that the played and scrubber colors are blue on focus and white on blur, and that nothing changes when resources is null.